When a proxy answers a SUBSCRIBE with 407 even though the request already carried credentials, the client retries with the same credentials. This can loop without end. A refused SUBSCRIBE should end as a failure, and a retry should happen only when the proxy says the nonce was stale.

Right now processSubscribe407 clones the client transaction's request and resends it with proxy credentials whenever the status is 407. It never checks whether the request it just sent already had a Proxy-Authorization header. If the proxy rejects those credentials and they are valid only in form, the client answers every 407 with another authenticated SUBSCRIBE. I want to stop early. If the sent request carried a Proxy-Authorization header and the Proxy-Authenticate challenge is not marked stale, I hand the event to processSubscribeError and return. A stale nonce still gets a fresh attempt every time, because that case really is recoverable. The same guard goes into the MESSAGE handlers and the PocSession INVITE/BYE paths, so every 407 path behaves the same.

One edge case is a 407 that has no Proxy-Authenticate header. The cast result would be null, and calling isStale() on it would throw. I should probably confirm that proxies always send the header. The imports for ProxyAuthenticateHeader and ProxyAuthorizationHeader also need checking. Tests should cover three cases. A first 407 with no prior credentials triggers a retry. A 407 after credentials with stale=true retries. A 407 after credentials without stale routes to processSubscribeError and sends nothing.